The app's screens are never tested against a device rotation. After a turn, the system rebuilds a screen from its saved state, and open sheets, dialogs, QR codes and pickers may break or misbehave. Tests need a way to rotate a launched screen and go on driving the new one.

Right now AppDriver.launch builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity from get(). The controller is thrown away, so a test has nothing it can ask to recreate the screen. Rotation tests are impossible because of that, not because Robolectric lacks the ability. I'll keep each controller, keyed by the activity it produced. Then a rotate(activity) call can look the controller up, call recreate() (which runs the save-state, destroy, create and restore cycle), and return the new instance. I'll use a WeakHashMap so activities from earlier tests don't pile up in this singleton.

After a rotate I re-key the map to the new activity, so a test can rotate the same screen more than once. Half of the new tests do exactly that. After recreate I run waitUntil { true } once so the main looper drains posted work before the test looks at the screen. The !! means that rotating an activity the driver didn't launch fails loudly, which is what I want. The tests need to pin down behaviour across a turn. Some state should come back: the QR bitmap, a scanned person, and a post's tagged-friends sheet. Sheets that depend on listeners from the old activity should close, and the user should still be able to finish the job afterwards.